In AntivirusEngineReadyActivity, the startScan method takes a boolean parameter named just "z". Nothing in its signature says what the flag means, so readers have to dig through the body or the doc comment to see it picks deep scan. The parameter should have a name that says this, so the method reads plainly.

Today startScan(boolean z) builds an Intent for AntivirusMainActivity and puts z under the "deep_scan" extra. It puts the same value under "deep_scan" in the analytics map it sends with the "scan_virus" event, then calls finish(). The behaviour is fine. The problem is the name alone: "z" says nothing, and the doc comment has to explain it. I am renaming it to deepScan, which matches the extra key and the analytics key. The method name, the key strings and the call order stay the same, so callers and anything reading "deep_scan" are unaffected.

This goes along with the same kind of cleanup elsewhere: BlockBackPressCallback's parameter becomes enabled, and the toggle listener in AntivirusDeveloperActivity gets itemId and isOn. The doc comment above startScan still says "z selects deep scan", so I should update it to say deepScan. A rename like this needs no new test. At most, a test could check that the Intent extra and the analytics map both still carry the value passed in.